The profile photo screen is hard to follow because the user's photos are stored in fields whose names have nothing to do with photos. Full-size photo URLs live in "interests" and small ones in "preferences", and the class comment has to explain this. The same kind of mismatch runs through the whole profile object, so every reader must remember a mapping table. I want the photo code to use names that say what the data is, with loading, swapping and deleting photos behaving exactly as they do now. Saved data must still load correctly.

Today the photo editor takes its data from person.getInterests() and person.getPreferences(). loadPhotos reads both arrays. Slot 0 is drawn from the first, and slots 1 to 5 from the second. A string of five characters or fewer counts as an empty slot. swapPhotos either moves a photo into an empty slot or swaps the two entries in both arrays, writes them back with setInterests and setPreferences, and reloads the two affected views through Picasso or the add_pic placeholder. The delete path clears the index in both arrays, shifts the rest, writes them back and calls loadPhotos again. None of this logic is wrong. The problem is that the Person fields carry borrowed names, and the class comment has to translate them: interests and preferences are the photo and small photo URLs.

The cause sits in Person, where almost every field holds something other than its name says. I am renaming those fields and accessors to what they hold. For this file that means the photo URLs and small photo URLs. The Facebook fetcher and the photos adapter get the same treatment, and so do the album id and the other fields. One option is to keep the old fields and add descriptive accessors that delegate to them. I am not doing that, because the old names would stay visible and keep misleading anyone who meets them. Another option is to just improve the comments, but that leaves the mapping table in place, and that table is the real burden. A straight rename removes the need for any mapping.

Behaviour here should not change at all. The arrays are still mutated in place and then set back, and the length > 5 emptiness check stays as it is. The rule that slot 0 reads from the full-size array and the other slots from the small array also stays. I also have to update the class comment at the top of this activity so it no longer refers to interests[0] and preferences[i]. Otherwise it would describe names that no longer exist.

The risky part lies outside this file. Person is Parcelable, so I need to check that writeToParcel and the Parcel constructor keep a consistent field order after the rename. The PreferencesStore readers and writers and the ServerApi serialisation probably key on field or accessor names. They still need a look, so that renaming in Java does not silently change a stored preference key or a JSON field name the server expects. Persisted keys should stay the same even if the Java names change. Otherwise existing users lose their saved photos.

A test should confirm that a Person with photos survives a parcel round trip and a save and load through the preferences store, with both URL arrays intact. For the editor, it should check that swapping slot 0 with a filled slot, moving a photo into an empty slot and deleting a middle photo leave both arrays in the same state as before the rename. Slot 0 should always load from the full-size URL.